The click listeners on the round-table details screen refer to view bindings and activity methods under names that do not match the screen's current layout and activity. For example, they reach the intro and outro players through llUploadIntroVideo and llUploadOutroVideo, and they open the gallery through openGalleryWithPermission. Because of these stale references, the listeners no longer line up with the activity they drive. The intro and outro toggles, the recording play/pause and the gallery pickers should all work again against the current binding and activity, and behave exactly as they do now.

This listener switches on a click id. For case 0 it decides whether the recorded video is playing: the player must be in STATE_READY and isPlaying, and a missing player counts as not playing. If it is playing, it pauses recordingPlayer. If not, and the player is in STATE_ENDED, it releases the player and reloads the recording. Case 1 opens the gallery for "organization". Any other id flips the intro player's playWhenReady and then pauses the outro if it is playing. Each of these branches names bindings and methods that no longer match the screen: setVideoRec for the recording view, llUploadIntroVideo and llUploadOutroVideo for the intro and outro sections, and openGalleryWithPermission for the gallery.

The binding and activity names used across these listeners have drifted apart. The sibling listeners are being moved to layoutIntro, layoutOutro, llUploadRecordedVideo.recPlayerView and checkPermissionAndOpenGallery, so I'll use those names here too rather than add aliases back on the activity. Aliases would leave two names for the same views. I only rename; the null-safe calls, the ready-and-playing test and the STATE_ENDED reload stay exactly as they are. The cast to StyledPlayerView also stays, because recPlayerView is probably typed more loosely in the layout. That cast is worth confirming.

Other places that refer to the old names still need a look, including the activity's own setup of the intro and outro players. A test should check three things. With an intro player attached, the default case flips the intro's playWhenReady and pauses a playing outro. With no intro player, the default case does nothing to the intro. Case 0 pauses a ready, playing recording and reloads one that has ended.